When a host destroys a card view, the card's JS thread keeps running, so every card that is shown and then destroyed leaves a live thread behind in the host process. Destroying a card should end its JS runtime thread together with its lifecycle, callbacks and views. The card load test should also prove this, so the leak cannot come back unnoticed.

Today `CardView.destroy()` sets `isCardDestroyed`, clears `checkAttachedHandler`, calls `onActivityDestroy()` and unregisters the activity lifecycle callbacks. It never touches `frontend`, so the V8 thread behind the card's `CardJsThread` outlives the view. I plan to call `frontend.shutdown(0)` from `destroy()`, guarded by a null check because `frontend` may never have been created if loading failed early. The existing `isCardDestroyed` early return already makes a second destroy a no-op. Whether `shutdown(0)` actually makes the underlying thread exit, rather than only dropping messages, still needs a look. The doc comment on `destroy()` should name the JS thread.

For the test, `cardShownByAHostRuns` already ends with the card throwing and showing "Card failed to load". So I can add the check there: reach the `V8Thread` through the frontend's `CardJsThread`, its `jsServiceProxy`, and the `JsService.JsServiceStub`'s `runtime`. Then assert it is alive, call `view.destroy()`, and use `waitFor` to assert it stops. Thread exit is asynchronous, which is why I poll instead of checking right away. The test method's doc comment should mention this last step.